Pasting an overlong number into the card number field of the payment card form does not cap it today: every digit is kept and grouped by four, well past any real card length. The field should keep only the first 19 digits, still grouped by four, and the form should stay open.

In CheckoutCardInput, the afterTextChanged watcher strips non-digits, chunks the digits into groups of four joined by spaces, and rewrites the field under a formatting guard whenever the grouped form differs from what is there. Nothing limits how many digits get through, so a pasted 20-digit string comes back as five full groups. The simplest fix sits right where the digits are taken: cut them to a MAX_DIGITS cap of 19 before chunking. That way grouping, the guard and the rewrite stay as they are. I prefer this over a separate length filter on the field, because a filter would count the spaces and would have to know the grouped length.

In PaymentRoutesTest I add a test. It logs in a user with kycLevel 2, opens the card form, and sets "42424242424242424242" as the number. It checks that the field reads "4242 4242 4242 4242 424" and that the activity is not finishing. That pins both the truncation and the trailing short group.